The installation reports screen, like the other report fragments, reaches its views through Kotlin synthetic view imports, which the project is moving off. The fragment should keep showing installation reports exactly as before without them, and should use the realm config provider's current accessor.

InstallationReportsFragment uses installationReportsRecyclerView through the synthetic import for fragment_installation_reports. It opens its Realm in onCreate with RealmConfigProvider.getPointAndPlayRealmConfig(). The Realm calls in the other fragments, the dialog and the persist helper are switching to the pointAndPlayRealmConfig property, so this call has to switch with them. That suggests the provider now exposes a Kotlin property. The synthetic import has to go too, probably along with the build plugin that provides it.

I keep the same name, installationReportsRecyclerView, as a private getter that calls view!!.findViewById, so existing call sites stay unchanged. A lateinit field set in onViewCreated would need clearing in onDestroyView, or it would hold a stale view across recreation. The getter looks the view up on each access and keeps no reference. The cost is that it throws if used while there is no view, so every use must stay between onCreateView and onDestroyView. I should check that. A test should show the list populating after first creation and after view recreation.